Some places hold a parameter group's actions by uuid. Today an ItemList cannot serve as such a store. It has no way to put an action under a uuid so that it takes the place of the item already there, or gets appended when none is. Replacing needs to stop and detach the old item and notify listeners, the same way keyed replacement does now.

ItemList already has a keyed replacement, replaceByKey, and addItem for plain insertion. Nothing combines them into an upsert keyed by the uuid string that an action store hands over. So I'm making ItemList implement the lorviDex.module.ActionItems contract, which asks for put(String uuid, Parameter2). The method scans the list and compares each element's getUuid() with the key. On a match it calls enqueueStop() and clearListeners() on the old item, swaps in the new one with set at the same index so ordering holds, and fires onItemRemoved then onItemAdded when a listener is present. With no match it falls back to addItem, so that path shares whatever notification and checks addItem already does.

One edge case matters. If the stored item is the very same instance being put, the method returns at once. Otherwise it would stop and detach a live parameter. The unchecked cast to T assumes the list holds Parameter2 elements, which the class comment states.

A test should cover four things: replacement keeps the index, the old item is stopped and its listeners cleared, re-putting the same instance is a no-op, and an unknown uuid appends.